Logging in does not register the device's push token, and the topics the server enables when a token is registered are thrown away. A freshly logged-in user therefore gets no pushes and no topic subscriptions until registration happens some other way. Registration should start on log-in, and the server's topic list should drive the subscriptions.

Right now onLoggedIn in PushNotificationManager does nothing. The registration path, registerPushNotifications2, calls getRegistrationService().registerPushToken(params), which returns void and drops the server's answer. Only after that call succeeds does it store gcm_token. The server's answer names the enabled topics in gcm_topics, so the topic manager never learns them from a real registration. The tests fed handleTopicsPayload by hand to stand in for that answer.

My plan is to make registerPushToken return the JSONObject and pass it straight to the topic manager's handleTopicsPayload before the token is stored. If the call throws ApiException, nothing is stored and no topics change. In onLoggedIn I hand registerPushNotifications2 to ThreadUtils.execute, because it makes a network call and the log-in callback should not block on it. This only works if the manager exists before anyone logs in, so StartupTask has to create pushTokenManager eagerly. The Robolectric host also needs a GoogleApiAvailability shadow that reports SUCCESS. The tests should log in, then wait until the stored gcm_token matches the fetched token. They should also wait until the general topic is subscribed, with no manual payload.